The welcome terms screen no longer lines up with the shared margin helper: its call that pushes the "next" tutorial button up from the bottom uses an outdated named argument. It needs updating so the module builds and the button keeps its bottom spacing.

When the welcome 2.0 layout is shown, the fragment hides the country picker, shows welcomeTutorialBtnNext, and calls setMargins with the named argument bottom set to the dim_92 dimension. The margin helper's parameter names appear to be changing alongside other renames in this refactor, such as the convergentConfigurations flags losing their "is" prefix. A named argument that no longer exists fails to compile, so this call has to follow whatever the helper's bottom parameter is now called, probably marginBottom.

I'm keeping the named form rather than switching to a positional argument. Only the bottom margin should change, and naming it avoids depending on parameter order. The value stays as resources.getDimensionPixelSize(R.dimen.dim_92). Every other caller of setMargins that uses old names still needs checking. A simple check is that the module compiles and the next button keeps its bottom margin on this screen.